Pro status is decided in several different places across the app. On the carousel screen, a user who already holds a paid subscription can close the paywall without subscribing again and still be treated as not pro. Pro status should come from one subscription source everywhere, so existing subscribers get their content.

In CarouselViewModel, the SubscriptionResult handler sets userIsPro and sends PickPhoto for the current motion only when event.isSubscribed is true. A user who is already subscribed but closes the paywall without a new purchase gets a false result, so nothing opens. Other screens are inconsistent too. Home reads active products, the ad trigger reads a stored preference, and the postcard gallery uses a property on SubscriptionManager that is being dropped. I am moving every caller to SubscriptionManager's state, most through one isPremium() call from the billing package, and home by collecting that state. SubscriptionManager also refreshes at creation, so a returning subscriber is probably already known as pro by the time the paywall returns.

Here I import billing.isPremium and check event.isSubscribed or subscriptionManager.isPremium(). Trusting only the paywall's result would keep the bug. Setting userIsPro from state alone would lose a purchase that the state has not caught up with yet. When there is no current motion, the handler still does nothing beyond setting the flag. A test should cover a subscribed user dismissing the paywall with isSubscribed false and assert that PickPhoto is still sent. It should also check that an unsubscribed user gets nothing.